The reward composables still build their layout nodes through an older factory API. They hold the node constructor as a `NodeFactory`, call `createInstance` on the composer, and type the box alignment as `BoxAlignment`. The rest of the UI code is moving to the current form, where the constructor is a plain function value that is passed to `createNode`. Until this file follows, it is out of step with the other screens and is likely to stop compiling against the updated runtime. The reward screens should build and behave exactly as they do today.

In the reward composables, every layout block follows the same pattern. It calls `startNode`, checks `getInserting`, and then either creates the node or reuses it with `useNode`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, and it is stored once in a local called `factory` that is typed as `NodeFactory`. Each creation site calls `$composer.createInstance(factory)`. The first function uses `factory` for its outer node and for two nested nodes, the row and the label row. The second function uses it for an outer box and a column. The third uses it for an outer column and then for a box and an inner scrollable node. There is also one alignment local, `topStart`, from `Alignment.Companion.getTopStart()`, typed as `BoxAlignment` and passed to `BoxKt.maybeCachedBoxMeasurePolicy`.

The trouble is that this file still uses a node-creation API that the surrounding code is leaving behind. The week summary screens already pass their node constructor to `composer.createNode`. The constructor getter probably now hands back a plain zero-argument function, and the composer's creation entry point is `createNode`. If so, the `NodeFactory` locals and the `createInstance` calls here are stale. In the same way, `getTopStart()` is probably typed as the general `Alignment`, and that is what the box measure policy accepts.

I will keep this small. I retype each `factory` local as `Function0`, switch every `createInstance(factory)` to `createNode(factory)`, and retype `topStart` as `Alignment`. I considered wrapping the function value so it still looks like a `NodeFactory`, so the call sites could stay as they are. That would keep a second path alive for no gain, and the sibling file is moving to the plain form too. The inserting/useNode branching, the startNode and endGroup pairing, and the materialized modifiers all stay as they are. Only the types and the creation call change.

There are edge cases to check. The nested nodes reuse the outer `factory` rather than fetching a new one. That still works because it is the same constructor value, but every use inside a function has to be switched, or one leftover `createInstance` will break the build. The other file needed an import of `kotlin.jvm.functions.Function0`, so this file probably needs one too. I also need to see whether the `NodeFactory` and `BoxAlignment` imports are still used anywhere in the file, and drop them if not. Separately, I want to search the project for any remaining `createInstance` callers.

There is no new behaviour to test. The check is that the three reward composables still emit the same node tree: the same nesting of box, row, label row and column, and the same alignment inside the clickable box. A UI or snapshot test that renders each screen and compares its hierarchy, covering both the first composition and recomposition, would confirm that the change is only a swap of API shape.